The monthly total in MonthFragment breaks on devices whose locale uses a comma as the decimal separator. The one-decimal litre figure gets parsed back as a float, and the parse fails. The total should show correctly in every locale.

MonthFragment builds a DecimalFormat with the pattern "#.0" and no symbols argument, so it takes the default locale's separators. In a locale such as German or French, 12345 ml formats as "12,3". Float.valueOf only accepts a dot, so it throws NumberFormatException on that text and the fragment fails before setting the total text. I'm keeping the existing round-through-text approach and pinning the format to DecimalFormatSymbols for Locale.US, which always gives a dot. The other option is to round arithmetically and drop the string round trip. That would change more than the bug needs, and the same idiom is used elsewhere.

InfoActivity's BMI rounding has the same pattern and needs the same fix. Other uses of "#.0" in the project probably need a look too. A test should run the month total under a comma locale and check that 12345 ml shows as 12.3L. It should also cover a zero total: "#.0" gives ".0", which Float.valueOf should still read as 0.0.